On the crop screen, tapping Done while write-storage permission is missing brings up the system permission prompt, but the app ignores the answer. If the user denies, no "Storage Permission Denied" message appears. If the user allows, the crop does not go ahead, so they have to tap Done again. The image-picker button has the same problem with read permission. The answer to each prompt should take effect straight away. A denial should show the message and leave the screen open. An approval should continue the crop and close the screen with its usual result.

In ImageCropFragment, both permission prompts go through ActivityCompat.requestPermissions(getActivity(), ...). One is read storage with request code 100, before picking an image. The other is write storage with code 101, before saving the crop. Because the activity makes the request, Android sends the result to the hosting activity's onRequestPermissionsResult, not the fragment's. The code that reacts to these codes probably lives in the fragment: showing "Storage Permission Denied", or going on to pickImage or the crop. If so, it never runs, and the prompt does nothing beyond setting the permission.

The cleanest fix is to call the fragment's own requestPermissions(...) in both places. FragmentActivity then tags the request with the fragment's index and routes the result back to that fragment's onRequestPermissionsResult, with the original code restored. Once neither call needs ActivityCompat, that import can go. I could instead override onRequestPermissionsResult in the hosting activity and forward the result by hand, but that ties the activity to the fragment's internals. The fragment is the one that knows what 100 and 101 mean, so the result belongs there. I still need to check that the fragment's result handler really matches these codes and the message text. I also need to check that nothing else in the host activity relies on seeing codes 100 or 101 directly.

There are a few edge cases. The routed result only works if the fragment is still attached when the answer arrives, which holds on this screen. The grant array can be empty if the request is cancelled, so the handler should not read index 0 blindly. I'll look at whether it guards that. When access is denied, the screen must not finish. The user should be able to try again.

On tests, the existing crop helper in PhotoStepJobsTest builds BasicActivity, waits for the photo to load, clicks buttons, then clicks Done. I'll split the build-and-wait part into its own helper so a new test can reuse it without the Done-and-assert tail. That also removes the need to import ActivityController, since I can chain setup().get(). A second helper opens the screen, clicks Done, reads the last permission request from the shadow activity, and answers it through basic.onRequestPermissionsResult with the recorded request code and permissions. Going through the activity is the point. It exercises the same dispatch path the real system uses, so it only reaches the fragment if the request was made by the fragment.

The test first denies WRITE_EXTERNAL_STORAGE on the application shadow so Done actually asks. Answering with PERMISSION_DENIED must produce the "Storage Permission Denied" toast, and the activity must not be finishing. A second screen, answered with PERMISSION_GRANTED, must then finish after idling and report result code 2, the same result a normal crop produces. The read-permission path gets the same routing fix. This test only checks the write path on Done.